The client and server two-way RMI socket factories each carry their own private helper for closing a socket and ignoring errors. The two copies differ slightly. I want one shared, null-tolerant helper, so socket cleanup behaves the same on both sides and needs maintaining only once.

In ClientTwoWaySocketFactory there is a private static close(Socket). It skips null and swallows an IOException from close(). It is used in two places: the catch block that runs when setting up the two pipes fails, and the finally block of each copier thread. ServerTwoWaySocketFactory has a private closeQuietly(Socket) that does nearly the same thing, but it has no null check. I'd rather not keep two versions. The client catch path can be handed a null remote or local if the failure happens before both sockets exist, so whichever helper survives must handle null.

I'll keep closeQuietly on the server factory, give it an early return for null, and drop private so the client can reach it. I'm relying on the two factories being in the same package, which probably holds. Then the client's helper goes away and its four call sites move over. Moving the helper onto the client side would work equally well, but the server already has the descriptive name. A test should check that passing null does nothing and that a socket whose close throws does not propagate the exception.